The client screen's delayed foreground permission check still goes through the external Dispatch helper, while the wider cleanup drops that dependency and the j$ stream shims in other client screens. The push-permission prompt should still appear one second after each return to the foreground.

In ClientActivity.onStart, a Runnable is posted to the main looper with a 1000 ms delay. It calls Dispatch.checkPermissions(this). That is the only reason this file imports app.dispatch.Dispatch. The goal is to stop relying on that helper and route the check through the activity's own push-permission request. I'll call requestPushPermission() inside the same postDelayed block and delete the import. I'm keeping the Handler and the one-second timing as they are, so the behaviour the comment describes still holds: every onStart schedules another check a second later on the main thread. I'm not moving the call out of the Handler, because the comment points to that delay as intentional.

I still need to confirm that requestPushPermission exists on this activity or on TabBarActivity. I also need to check whether it covers everything Dispatch.checkPermissions did, or only push notifications. Since onStop exists, I should look at whether it removes pending callbacks. If it doesn't, a quick stop/start could queue more than one check. A test should pin down that the push-permission request fires after the delay on each foreground return.